The preprocessor handles DEFINE, UNDEFINE, IF DEFINED, ELSE and ENDIF, but it ignores ELSEIF. As a result, sources that use else-if chains keep or drop the wrong lines. ELSEIF should work like it does in RPG: its branch is taken only when no earlier branch was taken and its condition holds.

Today the Preprocessor pushes an InIf state for each IF, and on an ElseDirective it skips the following non-directive lines unless nextElseShouldBeIncluded is set. No case handles else-if, so those lines are not treated as a conditional branch. I add an ElseIfDirective case. When the current InIf still allows a later branch and interpreter.evaluateAsBoolean on its condition is true, I replace the top state with InIf(false). That way any later ELSEIF or ELSE is dropped. Otherwise I skip lines the same way ELSE does. Replacing the state works better than adding a separate flag because the existing ELSE logic keeps working unchanged.

There is a separate problem. In free mode, a short line like "/ENDIF" has only six characters. isFirstSlash and isSecondNonSlash reject it through hasOnlySpecificationOrBlank. That check should now apply only in fixed mode. The preprocessor test resource needs an ELSEIF section that defines "elseif", and the test should expect the definitions yes, fallback and elseif, with no issues.